The coach-picker screens and related activities call the image loader and event bus through cryptic short names like `b.d.a.c_2.e(...).a(...).b(...)` and `EventBus.c().a(...)`. Nobody can tell what these calls do, and they break easily. The calls should use the libraries' normal public API (Glide and greenrobot EventBus). Behaviour must stay the same: same avatars with the same placeholder, and the same chosen coach posted before the screen closes.

In GuardChooseTeacherActivity, the confirm handler posts the selected ConsultInfoModel through `org.greenrobot.eventbus.c_2.c().a(...)`. It then removes the activity, and the comment says that order matters. The adapter's `convert` loads each coach image with a chain on `b.d.a.c_2.e(App.getAppContext())`, cast to `j`, with placeholder resource 2131231323. What these names mean is unclear to any reader, so I want the documented calls: `EventBus.getDefault().post(...)` and `Glide.with(...).load(...).placeholder(...).into(...)`. I could add a helper that wraps image loading. But the sibling activities (ConsultChooseTeacherActivity, ServiceDetailActivity, ConsultPersonalActivity, LiveFragment) are moving to the same direct calls, so I keep it inline and consistent with them.

I keep the `RequestBuilder` cast to mirror the old `j` cast, even though it is probably redundant. I also keep the app context, the raw placeholder id, and the `View.INVISIBLE` call unchanged. The post must still happen before `removeActivity`, so subscribers receive the model while this screen still exists. The imports need to change to Glide, RequestBuilder and EventBus. A test should check that confirming with a selection posts exactly `coaches.get(selectedIndex)` before the activity is removed. It should also check that a row binds its image with the same placeholder. Other files still using the old names need a look.